On a car that cannot read text aloud, when an article fails to load offline, the read-out toolbar button turns into "Retry". After the network returns and the driver retries successfully, the button should no longer be active. It should not keep offering a retry for an article that is already showing.

The read-out toolbar button in the car article search doubles as a "Retry" button when picking an article fails because the network is down. On cars that report the "tts" capability as "false", that button has no read-out role. Once a retry succeeds and the article text list appears, the button should go back to disabled. I suspect the success path only restores the button for read-out-capable cars. It probably relabels or re-enables it for reading and never disables it when TTS is absent. The fix belongs where the load result updates the toolbar. The button's state should come from the TTS capability on every successful load, not only from whether a retry is pending. That way the same rule applies whether the article loaded first time or after a retry.

The test sets the tts capability to "false", connects at Marienplatz in de_DE, searches and disconnects the network. It then picks the first result and checks that the button reads "Retry". Next it reconnects, presses the button and waits with StandIn.await until list_article_text is visible. Finally it asserts that btn_toolbar_readout is not enabled. Whether the label should also change still needs a look, so the test pins only the enabled state.